The search code still builds its joined strings through the project's own collections helper (collections.CollectionUtils.joinToString). That helper is being retired across the app in favour of the Kotlin standard library's collection functions, which the same code already uses elsewhere (for example CollectionsKt.listOfNotNull). Until the search engine stops calling it, the helper cannot be removed. The result text must not change: file-result details, device matching, climate status strings and multi-word prefix scoring should all produce exactly what they produce today.

There are four places in SearchEngine that call collections.CollectionUtils.joinToString by its fully qualified name. They build the file-result details from shownParts with an empty separator. They join the leftover query words with a single space before scoring them against device.name. They build a climate status from the current and target temperatures with a double-space separator. They join words with no separator, mapped through ActionHandler(6), to test whether the result starts with normQuery. Each call passes null for prefix and postfix plus a trailing integer (62 or 30). That integer probably tells the helper which arguments to take as defaults, though its exact meaning is unclear. Because of this helper, the file still depends on a package that other classes are dropping at the same time.

I am replacing each call with CollectionsKt.joinToString and spelling out every argument. I do not want to rely on default-argument plumbing from Java, so the null prefix and postfix become empty strings. The limit becomes -1 so nothing is truncated, the truncation marker is "...", and the transform is null or ActionHandler(6) as before. This matches the Kotlin defaults, so the strings come out identical. It also matches how the other files are being converted, so the whole codebase stays consistent. CollectionsKt is already referenced in this file, so the import should be in place, though I still need to check that it is. ActionHandler(6) must still satisfy the Function1 parameter type. One other file casts its transform to Function1, so I need to check whether a cast is needed here too.

A test should pin down the behaviour that must not change. Details for a file with several parts should be concatenated with no separator. The climate status should be empty when both temperatures are NaN, which makes it fall back to state. It should contain a single value when only one temperature is known. A two-word name should still score 0.6 when the query is a prefix of the words joined together.